The polling code in PurchaseTicketInteractor writes its diagnostic logs through Timber.k. That is not one of Timber's ordinary level methods, so it is unclear at what level, if any, these messages come out. Elsewhere in the codebase the same confusion appears as Timber.g, Timber.h, Timber.p and Timber.b. The polling trace, covering whether polling is allowed, batch counts, per-order status and provider, and the wait for a completed order, should be emitted as ordinary debug logs. That way developers can follow ticket polling in Logcat the same way they follow the rest of the app's logging.

In this interactor, allowPolling logs on entry and then returns whether sellingLocalRepository.getOrdersCount() is above zero. The batching map logs the total number of order requests before splitting them by Prefs.pollingMaxOrdersCountInRequest. The concatMap over batches logs before calling getOrderListInfo. updatePollingStatuses logs the order count and, for each order, its status and provider. pollCompleteOrder logs the status before loadTicketWithRepeat. All of these calls go through Timber.k, which is an unclear name rather than a standard level such as d or e. Because of that, I can't tell which level these messages land at, or whether a standard planted tree treats them like the rest of the app's debug output.

Every message here is a trace of the polling flow and not a failure, so Timber.d is the right level. I won't use Timber.i or Timber.v. The sibling polling code, TicketPollingManager and the other interactor variant, traces the same flow, and moving all of it to debug keeps the polling trace at one level. Error sites elsewhere that take a throwable, in the migrations, the file closing and the view models, belong on Timber.e instead. Only the method name changes. The message text and every interpolated value, such as orderRequest.size, orders.size, order.status and order.provider, stay exactly the same, and so do the control flow, the batching and the confirmed-status skip.

The other odd Timber calls across the project still need a look. After swapping them, I'll check that nothing else calls the non-standard methods, and that the build compiles against Timber's normal API. A test can plant a recording Tree and run allowPolling, or a polling pass with a couple of orders. It should assert that the messages "allowPolling" and "Polling with getOrderListInfo" arrive at DEBUG priority with their text unchanged.